The cached detailed user profile does not survive a round trip through the local database. When the cached copy is read back, the user id, birthday and current location come back empty even though they were saved. The saved current province and city also come from the wrong fields. Lookups and deletes by user id treat "%" and "_" in the id as wildcards, so a delete can remove other users' rows and a lookup can return another user's profile. The goal is for the loaded profile to match what was saved, and for each user id to match only its own rows.

When saving, the current location goes into the curLoc_province and curLoc_city columns from location.province and location.city. The read side fills location.provinceName and location.cityName from those same columns, and the country is already saved from countryName. So saving probably takes the wrong fields, and I am switching it to provinceName and cityName so both directions use the same fields. Deleting and querying both use "wid like ?". An id with an underscore or percent sign then acts as a pattern. The delete can wipe unrelated users, and the query's "order by _id DESC limit 1" only picks the newest row among all the matches.

Loading has three gaps. It creates a new JsonRspQueryUserInfoEntity but never sets info.id, even though uin is at hand. It builds a com.tencent.weibo.cannon.Date, fills in year, month and day, and then drops it, because it is never assigned and is the wrong type for the entity. It fills a Location when curLoc_country is non-empty but never attaches it to info. I'll set info.id from uin. I'll build a JsonRspQueryUserInfoEntity.Birthday from the same year, month and day and assign it to info.birthday. I'll set info.location inside the existing non-empty-country check, so a row with no country leaves location null, which is what the save path does when info.location is null. Once Date is gone, its import has no use and goes too.

For matching I'm using "wid = ?" instead of escaping the wildcards and adding an ESCAPE clause. wid stores an id, and it never needs partial matching, so plain equality is simpler and can't be mistaken for a pattern. I'll keep "order by _id DESC limit 1", since duplicate rows for the same wid may still exist, and I'll reword the comments to say the match is exact. One edge case: birthday is now always set on load, even when the stored values are zero, so a caller that checks birthday for null won't see null any more. I should look at how callers treat an empty birthday. The hometown block is outside this fix, so I'm leaving it alone.

A test should save an entity with id, nickname, gender, birthday and a full current location, then load it and check that id, birthday and province and city come back. Loading a saved entity whose country is empty should give a null location. With two users such as "a_b" and "axb", deleting or loading one must not touch or return the other.